The captured text-field call that holds every argument of outlinedTextFieldOfValue still types its value and keyboard-options fields with the opaque names m02 and xp0. The real types are the text field value and the keyboard/IME settings, and the cryptic names make the class hard to read and keep in step with the call it replays. The field types and constructor should name what they actually hold.

ReminderListItem keeps every argument of OutlinedTextFields.outlinedTextFieldOfValue so it can replay that call later with a composer. Its value field and keyboardOptions field are declared as m02 and xp0. Those names say nothing. The replayed method already casts the value to FieldValue to read its text, which shows that FieldValue is the concrete type in use. I am changing outlinedTextFieldOfValue to take FieldValue and ImeSettings directly, and FieldValue is dropping its m02 interface. After that, this holder's fields and constructor have to use the same types, or the stored arguments will no longer line up with the parameters when the call is replayed.

So I retype value to FieldValue and keyboardOptions to ImeSettings, in both the field declarations and the constructor. vp0 for keyboardActions stays as it is for now, because this pass does not rename it. Everything else in the class stays the same. Any caller that builds a ReminderListItem with an m02 or xp0 will stop compiling, so constructor call sites probably need a check. Code that reads these fields may need the same check. There is no runtime behaviour to test beyond compiling. A test could confirm that replaying a ReminderListItem passes the same value text and keyboardOptions to the text field.